When someone picks a song file from the device in the song picker, the result sent back should carry the file's own name (for example "Beach Party.mp3") as its title. Without that, the recorder has no proper name to show for a song that did not come from the built-in library.

SongPickerActivity has a pick_file control that starts a document or file chooser for a result. When the chosen Uri comes back, the picker returns an Intent to its caller. I want that Intent's "title" extra to hold the display name of the picked file. The chooser only hands back a Uri, so the name has to come from that Uri: the content resolver's display-name column for content Uris, and probably the last path segment for file Uris. The test uses a file Uri, so the fallback matters; a resolver query alone would come back empty for it.

I pin this down in MediaTest with Robolectric. I write a small "Beach Party.mp3" into the picker's files directory, click pick_file, and feed the started intent back with RESULT_OK and Uri.fromFile(song). Then I assert that the result Intent's "title" equals "Beach Party.mp3", extension included. Whether the extension should be stripped for display, and what happens if a name cannot be resolved, still needs a look in the picker code.